The fragments' lifecycle stream accessor is being renamed from getLifecycleObservable to getLifecycleEvents. The DI module that builds MenuPresenterImpl for OrderReviewFragment still calls the old accessor. It needs to use the new name so it compiles and keeps passing the same lifecycle stream into the presenter.

Right now the provider method creates MenuPresenterImpl from the OrderReviewFragment, that fragment's getLifecycleObservable(), the analytics tracker, the analytics string service, the experiment service and the order label provider. The fragment-side accessor is probably getting a clearer name that says it emits lifecycle events rather than naming the Rx type. Once it is renamed, this call site breaks. I'll swap the accessor and leave the constructor arguments, their order and the null checks alone. I'd rather not keep a deprecated alias on the fragment, because that leaves two names for one stream and lets old call sites linger.

The same rename has to land in the other modules that build presenters from fragments. That covers the ordering, voucher, checkout and status modules, the widget and list modules, and the providers that return Observable<LifecycleEvent> directly. Any remaining callers should be found with a project-wide search. This is a rename with no intended change in behaviour, so a successful build is the main check. A test should confirm that the presenter receives the fragment's lifecycle stream.